In the settings list, tapping the title text of a row does nothing useful: it is taken by the hidden-feature tap counter instead of opening the row's normal action. Only the version row's title should count taps, and only while that feature switch is on.

Right now every settings row gets a click listener on its list_item_text view that calls toggleHideFunction(position, v). A clickable child consumes the touch, so tapping the title on any row goes to the hidden-feature counter and never reaches the row's own item-click handling. That is why title taps feel dead on most rows. The counter only makes sense for the version entry, which I take to be position 0, and only when AppConfig.hideFunctionSwitch == 1.

I'll attach the listener only in that case. Otherwise I clear it and also call setClickable(false), because setting a listener had made the view clickable and passing null doesn't undo that. The else branch also matters since views are recycled: a holder that once showed row 0 must lose its listener. A test should check that a title tap on a non-zero row triggers the row action, and that five taps on row 0's title still work when the switch is 1.